Robolectric activity tests share the EventBus singleton, and it outlives each test. Screens and fragments launched by an earlier test stay subscribed and react to later tests' events, so tests interfere with each other. Each test should leave its app behind when it ends, including in PaymentActivityTest.

PaymentActivityTest, like the other activity tests, drives the app through a Shopper, which starts activities via an AppHost. Nothing tears those activities down or unregisters them when the test finishes. Because EventBus.getDefault() is a process-wide singleton, the previous test's activities and fragments probably remain registered and keep handling events posted by the next test. That can produce stray dialogs or navigation, and the failures depend on test order. The new OrderCompletedActivityTest case with several orders makes this worse.

Shopper is gaining a static leave() that closes the last started host and unregisters its screens and fragments. Each test class needs to call it from an @After method, so PaymentActivityTest gets one, as do CartActivityTest and OrderCompletedActivityTest. I prefer this to finishing activity lifecycles, which could itself post events. Shopper.leave() does nothing when no Shopper was started, so it is harmless in that case. A good check is that running these classes together passes whatever the order.